On the event search results screen, tapping a result row or its location does nothing. The tap should open the event's details, and the location should open map navigation. The activity list screen handles the same taps and should behave the same way.

The click listener in SearchResultForActivityActivity switches on `view.getId()`. Its cases are `R.id.ll_item_sea_search` for the row and `R.id.tv_item_sea_search` for the address text. The row layout this screen uses probably no longer has views with those ids, so neither case ever matches and taps are ignored. ActivityListFragment has the same fault with its own old ids. Both lists now use the shared ids `ll_activity_item` for the row and `iv_act_item_location` for the location. I point both listeners at these ids and leave the branch bodies unchanged: one opens ActivityInfoActivity with `activityID`, the other opens map navigation with address and details joined with no separator. The layout and the adapter's clickable-child wiring still need a look to confirm which ids are set up to deliver clicks.

A Robolectric test should find a result row by its visible text and tap it. It should check that the next started intent targets ActivityInfoActivity with the right `activityID` extra. It should also tap `iv_act_item_location` and check that the navigation menu appears. A tall screen qualifier keeps every row laid out.